The search screen's request observer, which delivers the keyword chips (kind 0) and result pages (other kinds) to SuggestionAdapter, still refers to old types with unclear names. It therefore no longer fits the reworked search wiring. It should work as an RxJava SingleObserver and put its subscriptions into the adapter's running loads, so searches load and are cleaned up with the adapter.

Right now RequestObserver implements s_2. Its onSubscribe takes an S9.c_2, casts owner.dataSource to S9.b_2 and calls a() on it, for both kinds. It also imports SuggestionAdapter, SearchBinding, ThemeAdapter and ViewUtils from packages with unclear short names. The search side of SuggestionAdapter now exposes dataSource as its disposables, which getSource returns as a CompositeDisposable. refresh hands new RequestObserver(this, 0) straight to Single.subscribe, and that only compiles if the class is a real SingleObserver. So I implement io.reactivex.rxjava3.core.SingleObserver, take a Disposable in onSubscribe, and cast dataSource to CompositeDisposable so I can call add. The imports move to app.pager.SuggestionAdapter, app.layouts.SearchBinding, tags.ThemeAdapter and the app's utils ViewUtils, matching what SearchFragment now uses.

dataSource is declared as Object on the adapter, so I keep the cast rather than retyping the field. I also leave the kind switch and the checkNotNullParameter(disposable, "d") calls as they are. In setQuery the observer is only used for onSuccess and onError inside a lambda, so its onSubscribe never runs there. That path adds its own disposable to disposables. The onSuccess and onError bodies still need a check that they accept the theme list and SearchResponse with the new types. A test should show two things: refresh adds its subscription to the adapter's CompositeDisposable, and clearing that composite disposes the pending load.